The sizes used to lay out the rate-us dialog live in the shared screen layout object under names like TABLET_MODE, WIDE_MODE, PHONE_MODE, DEFAULT_MODE, NARROW_MODE and SMALL_GAP. These names suggest device classes or display modes, but they are really the dialog's width and height, the heart image's size, and the star size and spacing. The world width and height are also exposed as chipWidth and dialogSize, which misleads readers of the game, pause and pre-game screens. Please give these values names that say what they measure, with no change to any on-screen size or position.

RateDialog builds its whole layout from fields on ScreenLayout whose names have nothing to do with what they measure. The dialog's width and its background's minimum width come from TABLET_MODE, which is 380. Its height comes from WIDE_MODE, which is 430. The heart image is PHONE_MODE by DEFAULT_MODE, 140 by 130. Each star is NARROW_MODE square, 50, with SMALL_GAP, 12, between stars. The message label's width, the two button labels and the button cells are all derived from TABLET_MODE as well. Anyone reading this file, or TileRegionActor, which sizes the half-star from NARROW_MODE, has to go back to ScreenLayout to learn that "tablet mode" means "rate dialog width". The names look like device-mode switches, which invites someone to read them as branching logic or to reuse them somewhere unrelated.

The fix I want is a pure rename. Each field gets a name that says which rate dialog dimension it is: dialog width and height, heart width and height, star size, and star gap. The values stay exactly as they are, so the dialog renders identically. I considered keeping the old fields and adding descriptive aliases. But these are @JvmField vars, so two names would mean two separate mutable fields that could drift apart if anything assigns them. One field per value, renamed everywhere, avoids that.

The same confusion affects the world dimensions. chipWidth is commented as "the world's width" and dialogSize as "the world's height". The const CHIP_WIDTH equals BASE_WIDTH, and getDialogSize returns dialogSize. GameScene uses these to centre the board, place the pause and restart icons in their corners, and position the fireworks and score layer. PauseDialog uses them to size the how-to table and the pause dialog. PreGameScreen uses them to centre its controls table. I rename all of them to world width and height names, including the const and the getter. I also update the comments in those files that refer to the old names, so the prose matches the code. In setScreenDims there is a bare Math.round(160 * density) whose result is discarded. It does nothing, and I am already in that object, so I remove it.

Because the fields are public and mutable, every reference has to move together, or the build breaks. Kotlin callers use the property names, and Java callers such as RateDialog reach the @JvmField fields directly. The renamed getter also changes the Java-visible method name. I need to search the whole project for each old name, including any code that assigns these vars at runtime, for example during screen setup. A missed assignment would not show up as a visual regression; it would simply fail to compile. I also need to check for string or reflective lookups of these names, though probably there are none.

Edge cases are mostly about preserving arithmetic exactly. The star row's width stays five star sizes plus four gaps. The loop offset still advances by gap plus size. The RTL half-star region still starts at the centre of stars[4]. The buttons still take half the dialog width each. Integer division on the dialog width stays integer, because the field types do not change.

A test should pin the values rather than the names. After the rename, the dialog width is 380 and the height 430, the heart is 140 by 130, and stars are 50 with a gap of 12. The star group's width should equal five sizes plus four gaps. The world width and height should still match BASE_WIDTH and BASE_HEIGHT. A layout check on RateDialog in both LTR and RTL should confirm that the star positions and the half-star region are unchanged.